The onboarding screens that need the selected vehicle's status and the top-of-screen message bar during sign-up cannot get those dependencies from the onboarding DI module. Today they are bound only in app/di9's appModule, which nothing loads. Onboarding should resolve them on its own so these screens work.

The onboarding Koin module already binds several use cases from app.onboarding.usecase, such as NotificationPermissionCheck, OnboardingCompletedUseCase and VehicleDetailsMapper. It also binds OnboardingPreferences, with a comment pointing to app/di11's dataSourceModule, which is not loaded. The vehicle selection status use case and the snackbar presenter are bound only in app/di9's appModule, and according to the note nothing loads that module. So any onboarding class that asks for these two types fails at resolution time. The fix is to declare both in onboardingModule, following the OnboardingPreferences precedent and its comment style: each is a factory over the interface, building the Impl with one get(). I'm not reviving the dead appModule, because that could pull in unrelated bindings.

I still need to check what each Impl's single constructor argument resolves to, and whether that type is reachable once onboardingModule loads. I also need to confirm that no loaded module already binds either interface, since a duplicate definition could override or clash. A Koin checkModules or verify test should pin that both interfaces resolve from the loaded modules.